In SplatFixer, the image-loading step is harder to read than it needs to be. The image is declared as null and assigned on a separate line, then copied into a second final alias, bi0, that is used for the rest of the conversion and for saving. I want one clearly named image variable used throughout, with behaviour unchanged.

Right now mainImage is declared as null and then assigned from readImage with TYPE_4BYTE_ABGR. After the null check, it is copied into a final local, bi0. Pixel extraction through the DataBufferByte, the dx/dy dimensions and the final ImageIO.write all go through bi0. That alias looks like a leftover from a time when the image was captured by an anonymous class or lambda, which needs an effectively final variable. Nothing in the hunks I touch seems to need that now. mainImage is assigned twice anyway, so it is not effectively final yet. I should still check the code between the pixel loop and the save for any lambda or inner class that refers to bi0 before I drop it.

The cleanup is to initialise mainImage directly at its declaration and use it wherever bi0 appears: the raster access, getWidth, getHeight, and the png write. I could make mainImage final, but the null check and its early return stay as they are, so there is little to gain. Behaviour should be identical. A quick run on a sample png should give the same output file and print the same dimensions.